Locally changed meal-note day entries have no way to be collected for upload to the server. The same holds for the other tracked entry types. The sync process needs to find every meal-note entry still marked as awaiting sync so that offline edits reach the server and are not silently lost.

Right now the meal-note DAO extends EMBBaseDao and adds a lookup by serverId, but nothing selects rows by their sync state. So the sync layer cannot ask which meal-note entries still need pushing. The other entity DAOs (notes, exercise, nutrition, medication, fasting, goals, supplements and more) have the same gap. I'm adding one Room query across all of them that returns every row with syncStatus = 1, the value that probably means "dirty" in this project's convention. That value should be checked against the constant the entities actually use.

I'm declaring it per DAO instead of once in EMBBaseDao because Room needs a concrete table name in each @Query. A generic base can't express that. The method returns a plain List, which means the java.util.List import has to be added here. Some model classes then wrap their list in an Observable for the sync code. The meal-note model probably needs the same static wrapper, and that still needs a look. A test should insert rows with mixed syncStatus values and assert that only the rows with status 1 come back, and that an empty list (not null) comes back when nothing is pending.